The codebase has a few misspelled and unclear names that make it harder to read and search. The profile's lifetime kill counter is spelled "iNumKilledMoster". The local animation set in PlayAnimToPos is called "afnim", and a few comments have typos such as "currect" and "skils". The names and comments should be corrected everywhere they appear, in game code and in tests, with no change to gameplay or to the saved profile format.

The kill counter on SProfile is spelled iNumKilledMoster. It is read and written in several places: in CCharController when a character dies, in profile save and load, in the cloud-profile comparison in MainRenderer, in the achievement UI, and in several tests. The mistake is only in the name. I rename the field to iNumKilledMonsters, and every reference has to change together, or the build breaks. Save and load use putInt/getInt in a fixed order, and the field keeps its position, so existing profile files still load unchanged. The serialization code still needs a look for any other way the field is accessed by name, such as reflection. I don't expect to find one.

In PlayAnimToPos the local afnim becomes pAnimSet, which matches the p-prefix style used elsewhere. Its logic stays the same: reset and add the track if a fade is in progress, otherwise fade, then set stop position, order and time depending on bEnd. In CCharAI, connecteds becomes pConnectedNodes for the same reason, and I fix the comment typos while I'm there. None of this changes behaviour, so I add no new test. The existing ProfileTest round-trip, CloudProfileTest, KillTest and AchievementTest only need the renamed field. When they compile and pass, they show the rename is complete and behaviour is unchanged.